The shop list screen mishandles failed loads. When loading the next page fails, the list can ask for that page again on its own at the next layout pass, as though the user had scrolled to the end. A pull to refresh that fails can leave the refreshing indicator running. A failed page should end its loading and be asked for again only when the user next scrolls to the end. A failed pull should end too. Otherwise the list requests pages nobody asked for and the indicator never stops.

The shop list uses LikeNeteasePull2RefreshListView, and today the existing tests reach the end by calling onScroll with the last row visible. The list probably treats any such report as a reason to load the next page. Layout passes report the end too, not only user scrolls. After a failed page, the very next layout would then ask for the page again with no user action. It would do the same at a stage where loading should be idle. I also suspect the failure path does not end a pull's refreshing state, since other screens need the same check.

My plan is to gate load-more on the user having actually scrolled, meaning a touch drag, rather than on onScroll alone. I don't want to debounce or count retries. The list itself reports the end on layout, so what matters is whether a scroll came from the user. The failure path for both page and pull also has to end the indicator. That means every helper that reaches the end must first simulate a drag, here in reachEnd and in the similar helpers of the goods, brand, review and address lists. Without it they would stop paging. Those screens probably share the same list code and need the same fix, including not paging on when the first page never came.

The test should make the ShopList call fail and reach the end with a drag, then let it succeed. An onScroll at the end without a drag should leave the wrapped adapter at 10 rows. A real drag to the end should bring it to 12. Finally, a pull that fails should leave the list no longer refreshing.